In a group chat thread, a reply that hits the community watch list brings up the safety reminder before it is sent. If the member picks the edit option and does not send, the thread's reply count should stay as it was. If they pick send, the count should go up by one straight away and the reply should reach the server. Separately, when the watch list has no words in it, no message in the room or in a thread should bring up the reminder. These two cases need coverage so the counter cannot drift from the real replies and members are not prompted for nothing.

Sending from a thread's chat box goes through the chat view model. The thread's reply count sits on chatThread in BaseChatViewModelImpl. When the typed text matches a word on the community watch list, a SafetyReminderDialog appears and the member chooses to send or to go back and edit. My concern is where the reply count is bumped in that flow. If it is bumped when send is pressed, and not when the reminder is approved, then dismissing the reminder still adds one to the count even though nothing went out. I still need to look at the exact ordering, but the risk is real enough that a test should fix the expected behaviour in place.

The second concern is the empty list. Matching against the watch list probably builds some pattern or check from the words. An empty list has to mean "nothing is flagged". It must not mean "everything matches", and it must not fail in some odd way. Both the main room and the thread box send through the same kind of ChatBoxFragment, so I want both paths covered.

I'm writing the checks as tests in GroupChatRoomTest, not as view model unit tests, because the bug only shows up when the whole flow runs together. That flow is the dialog's buttons, the chat box, the view model counter and the fake server. For the first test I seed a reply from u-bea under the root message, so the thread opens with a count of 1 and I can wait on that value. Then I type "Alone again", which contains the watched word "alone" from WATCHLIST, press send, and tap dialog_button_negative. The count must still be 1. Then I type the same text again, press send, and tap dialog_button_positive. The count must be 2 right away, with no waiting, and then the server must end up holding three messages in g1: the root, Bea's reply and mine. Reading the count means casting thread.chatViewModel to BaseChatViewModelImpl, so the test needs that import.

For the empty list I add an EMPTY_WATCHLIST constant next to WATCHLIST. It has the same prompt but `list` is empty, so the only difference between the two configs is the words. In the room I send "See you there" and assert that the latest dialog is not a SafetyReminderDialog. Then I wait for the server to hold two messages. Next I open the thread, send "Me too", make the same dialog check, and wait for three messages. Checking "not a SafetyReminderDialog" and not "no dialog at all" keeps the test from breaking if some unrelated dialog happens to be up.

There are edge cases to keep in mind. Dismissing may or may not clear the text box, so I set the text again before the second send and do not depend on what is left over. The count assertions run right after the click and do not wait. That pins down that a send bumps the count locally at once. It also means a dismiss cannot look correct just because the count had not caught up yet. The waits on the server use message counts and not content, because the same text is sent twice in the first test.

Any fix in the view model or in the watch list matching lives elsewhere and still needs to be checked against these tests. This file only sets the expectations. Both tests get the same 120-second timeout as their neighbours, because opening a room and then a thread is slow under the test runner.